Image cells in the list sometimes show the wrong picture, or an older picture replaces a newer one. This happens when a cell is first loaded asynchronously and then given a synchronous path or a missing file. The cell should always end up showing the picture for the path it was given most recently.

In ImageCell, the async branch records mCurImagePath and checks it in the decode callback. A bitmap is applied only if mCurImagePath still matches curPath, so a stale task cannot overwrite a newer picture. The synchronous branch decodes on the calling thread and leaves mCurImagePath unchanged. The missing-file branch also leaves it unchanged. The trouble is ordering: start an async load for A, then set B synchronously. mCurImagePath still equals A, so when A's task finishes it passes the check and overwrites B. The missing-file case has the same stale value. That branch is meant to keep the spinner up, but A's late result would hide it.

So I assign mCurImagePath = path in the sync branch and null it in the missing-file branch. That makes the existing guard mean "latest request". Because mCurImagePath can now be null, I reverse the comparison to curPath.equals(mCurImagePath). The old compareTo on a null field would throw inside the callback.

Tests should cover two cases. First, async A then sync B keeps B. Second, async A then a missing file keeps the spinner and no image.